After I save my introduction, the app keeps my description in the encoded form it sends to the server, with plus signs for spaces and percent codes for non-ASCII characters, and my profile shows that instead of what I typed. It should keep and show the text exactly as typed.

Today onClick URL-encodes the description field and assigns the result back to that same field before sending the request. Encoding turns spaces into "+" and non-ASCII characters into %XX bytes. The success listener then copies that field into App.mUser.description, so the user's own data ends up holding the encoded string. The screens that read App.mUser expect plain text, so they show the escaped version. I will capture the typed text in a final local before encoding, and have the listener store that local. The field stays what is sent, and I will reword its comment to match.

I could instead decode in the listener. But in the unlikely case where the catch keeps the raw text, decoding it would corrupt any literal "+" or "%" the user typed, so capturing the original is simpler and correct. A failed result still leaves the screen open and App.mUser untouched.

A test should type text with spaces, non-ASCII characters and "+" or "%", then check two things after a successful response. App.mUser.description must equal the typed text exactly. The request must still carry the encoded form.